The wizard's single shared window is reached everywhere through a static field named `wiz_2`. The name says nothing about what the field holds, and it is confusing across error dialogs, panels and helpers. Callers should reach the running wizard through a clearly named static reference, with no change in behaviour.

Today `WizErrDialog` passes `Wiz.wiz_2` as the parent component to `JOptionPane.showMessageDialog` in both of its error-display paths. Many other classes use the same field. Panels such as `GetConfigure`, `GetChap` and `AskDiscovery` call `hideError` and `setError` on it. `WizWarningDialog` uses it as the dialog parent, and helpers read `hostIpList`, `interfaceNames` and `helpID` through it. The field is the one live wizard instance, but the `_2` suffix makes it unclear whether other instances exist. I'm renaming it to `instance` so each use states what it is.

This is a pure rename. Both dialog calls keep the same title string, message type and panel contents, and only the parent reference changes. I am not adding a getter, because every caller already reads the field directly, and a plain rename keeps the change mechanical. The declaration in `Wiz` and any remaining references elsewhere have to change too, or the build breaks. I'll search for `wiz_2`, including comments. A compile plus a quick check that error dialogs still centre on the wizard window should be enough.